The dark-mode bottom sheet is out of step with the rest of the app. It still calls the old analytics builder entry point and its context-attach method, and it looks up the host Activity through an old helper. Other screens are moving to the unified logging builder API and the shared context utility. This dialog should follow the same conventions, so that the old entry points can eventually be dropped without breaking it.

Right now ProDarkModeDialog logs its theme-switch click with LogBuilderFactory.newBuilder().attachContext(getContext()) inside a try block. The comment explains that the try block exists so a tracking failure cannot interrupt the switch. In onViewCreated it gets the Activity for the rounded background from ActivityFinder.fromView(view). Elsewhere, PushOpenGuide, ProQuotesFragment, ProChartViewBinder and AnswerFragment are all converging on LogBuilderFactory.create().from(...). That single from overload replaces attachContext, setContext and attachPage. Left alone, this dialog would be the one holdout on the old names, so I'm moving it to create().from(getContext()). The rest of the chain stays as it is, including the action type, the event name and the custom params. The try/catch stays too.

For the Activity lookup I'm switching to ContextCompactUtils.getActivity(view) and replacing the import. I'm not keeping ActivityFinder around as a wrapper, because that would leave two paths doing the same job. One thing still needs a look: whether ContextCompactUtils.getActivity walks ContextWrapper chains the way ActivityFinder.fromView did. A null activity passed to DrawableFactory.createCornerDrawable could break the background. A test should check that the click still logs "moduleClick" with item_content. It should also check that the sheet still gets its 24dp top corners.